The document-processing screen, where a user picks a result, writes an opinion and submits, builds its own SOAP request to the office web service. The same request-building and response-parsing code is copied into the record detail, main text and progress screens, and the copies have drifted. For example, this screen sends a different SNum value from the others. Every screen should reach the office service the same way, with one place to change the endpoint or request parameters. Submitting must still return 20 on success or 21 on failure, exactly as it does now.

Right now the submit thread in DocDealActivity builds a `Move_Update` SoapObject with code "0106". It fills Info through a private `rootInfo` helper, adds SNum and the user's `yhnm`, and sets up a VER11 .NET envelope. It then calls HttpTransportSE on the DBHelperOra.asmx endpoint. It treats a null response or "anyType{}" as no data. Otherwise it parses `{"root":[...]}` and reads `Result` from the first row when there is one. Any exception sets `resultStr` to "0". Record_InfoActivity, MainTextActivity and ProgressRecords each carry their own version of this sequence. Record_InfoActivity even has its own `call` and `rootInfo` helpers. That duplication is why the SNum literal here does not match the other screens.

I'm adding a shared `OaService` class in belviRel.services. `info(...)` wraps key/value pairs into the root format. `rows(...)` does the SOAP call and returns an empty JSONArray when there is no data. `first(...)` returns row zero, or null when there are no rows. This screen only needs `Result` from the first row, so it calls `OaService.first("Move_Update", "0106", OaService.info(...))` and reads `Result` when the row is non-null and has that key. I am not lifting Record_InfoActivity's private `call` into a base class, because several unrelated activities need the same access. A static service class next to LoginServices fits better than inheritance.

The edge cases keep their current results. "anyType{}", a null response and an empty root array all leave `resultStr` unchanged, as they do now. Network or JSON failures are still caught, and `resultStr` becomes "0". Two small differences remain. The log line now prints the parsed first row, not the raw response string. The SNum sent is now the shared one. That second point probably deserves a check against what the server expects for code 0106. Once the call moves out, the ksoap2, JSONArray and JSONException imports and the local `rootInfo` are no longer used, so they go. The other screens get the same treatment, and any further callers probably still need a look.

A test should stub the service response and pin four cases. A row with `Result` sets `resultStr` to that value. "anyType{}" and an empty root leave it untouched. A thrown exception gives "0". The test should also check that the request carries method `Move_Update`, code "0106", and the TableName, jlnm, cljg and clyj fields.